The ageing report handler has accumulated small warnings and clutter. A due-date value is read from the result row and cast, but never used, while the CSV output around it is unaffected. Several query-building methods assign their SQL string to a local only to return it on the next line. I want this tidied up, with identical report output and identical query strings, so that static-analysis noise goes away and the class reads more cleanly.

In the CSV-building loop of `AgeingReportHandler`, after appending `resultSet[2]` and a comma, the code casts `resultSet[3]` to `BigInteger` into a local `dueDate` and then never reads it. The commas that follow are appended unconditionally, so the variable does nothing except carry a cast that could fail if that column ever came back as a different type. The fix is to delete the declaration and its stale `//duedate` comment. The comma appends stay as they are, which keeps the column layout the same. Since the value was never written out, this does not change the CSV. If the row's shape differed, dropping the cast would remove a possible ClassCastException but would not change what gets written.

`unpostedAmountQuery`, `paymentOnAccountQuery` and `receivableDetailQuery` each build a string into `query` and return it straight away. I plan to return the concatenation directly. I don't want to rewrite these into parameterized or builder-based queries here, because that would change how the callers execute them and goes beyond a cleanup. The comments stay in place, including the one about codes being split on "-" and the one requiring `entities` to be non-empty and already quoted. The concatenated text must stay character-for-character identical.

Related cleanup elsewhere, such as typing a Hibernate `Query` as `Query<Object[]>`, follows the same spirit. A test should check that each query method returns exactly the expected SQL for a fixed `filterDate` or entity list, and that the generated CSV row for a sample result set has the same fields and comma count as before.